The intro screen still imports its shared helpers (the repeat button, common functions, the dialog factory and result base, the socket notify info, the UI maker) from the old lib.com.asus package. The shared library is moving to a Teltario-owned namespace, and this screen should use that namespace so the app builds and stays consistent with its own branding.

Right now this intro screen, which starts or stops the sensor or mic function over the sockets, pulls repeateButton, CommonFunc, CDialogFactory, CDialogResultBase, NIOSocket.NIONotifyInfo and UIMaker from lib.com.asus.*. Everything else in the app already sits under com.teltario.wifi.go. The library classes are being relocated to com.teltario.sbinlibs with the same subpackage layout (button, common, dialog, socket, uiMaker). That makes this a straight rename of the import paths: the class names and the nested NIONotifyInfo type stay the same, so no call sites in the body should need to change.

Other screens and the library sources themselves have to move in the same step, or the build breaks partway. It is probably worth searching the whole project, including layout XML, manifest entries and any reflection strings, for leftover lib.com.asus references. No behavioural test is needed. A clean compile plus a quick run of this screen's socket start and stop path and its dialogs should confirm the classes resolve.